The invite screen's message handler switches on bare numbers, 16711772 and 16711773, for invite-sent and invite-failed results. Nobody can tell what they mean or check that they match what the sender uses. The handler should refer to the shared, named message codes instead.

JourneyInviteListActivity handles two codes in disposeMessage. On 16711772 it shows "邀请已发送". On 16711773 it casts msg.obj to a ResultObject and picks wording based on whether the failure code is 40962, the member limit. These values probably come from GroupComponent's invite call, but only by convention. If a number drifts or is mistyped, the case never matches and the user gets no feedback.

I'll import com.velremex.config.IMessageDefine and switch on MSG_INVITE_JOIN_GROUP_SUCCEED and MSG_INVITE_JOIN_GROUP_FAILED. GroupComponent is moving to the same constants on its sending side. I'm not shifting codes locally, such as success + 1, because the comment there already shows how fragile that pairing is. The constants have to hold exactly the old values and be compile-time constants so they can serve as case labels. Behaviour must stay the same. A test should check that both constants equal the old literals and that the failure path still reads the ResultObject the same way.